The hand-written view binding classes for the select-socket fragment and several other screens look up their views through a helper imported from `unnamed.ViewFinder`, and one binding also uses an `unnamed.ClickListener` for clicks. These helpers are not the ones the rest of the binding setup relies on, so they are an odd, unclear dependency in otherwise standard ButterKnife `Unbinder` classes. The bindings should use ButterKnife's own internal lookup helpers, so that they depend only on the library already in use. Each required-view lookup and its failure behaviour must stay as it is today.

Right now `StartChargingSelectSocketFragment_ViewBinding` fills seven fields from the source view. For `tvSelection`, `tvTypeCharging`, `tvPrice`, `tvPriceEur`, `tvPriceText` and `recyclerSockets` it calls `ViewFinder.findRequiredViewAsType`, passing the id, a "field '...'" description and the expected class. For `dotPrice` it calls `ViewFinder.findRequiredView`. The class already implements `butterknife.Unbinder` and is annotated `@UiThread`, so it is a ButterKnife binding. The only odd part is that the lookups go through a class in the `unnamed` package.

The fix is to point these calls at `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order: the source (for `castView`, the already-found view), id, description and, where needed, the class. That lets me swap the import and the class qualifier and leave every argument as it is. I could keep a local shim and make it forward to `Utils`, but that keeps the strange dependency alive for no gain. Writing direct `findViewById` calls would lose the descriptive failure messages that name the missing field. I'll keep the messages unchanged, because they are what a developer sees when a layout is missing an id.

The same swap applies to the other bindings. These include `ReservationSelectSocketFragment_ViewBinding`, `FavoritesActivity_ViewBinding` (which mixes the SDK `R` with the app's `R`, and that should stay as it is) and `StartChargingSelectAmountFragment_ViewBinding`. `FiltersMapFragment_ViewBinding` also uses `ClickListener` with a `doClick` override. ButterKnife's `DebouncingOnClickListener` exposes `doClick(View)` as well, so those anonymous classes keep their bodies and only change their supertype. I still need to search the rest of the project for any leftover `unnamed.` imports. Once nothing uses that package, it can probably be removed.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and has the expected type. Where the layout can be changed, it should also check that a missing id still throws an error naming the field. For the filters screen, a click on Apply should call `applyFilters` and a click on Show All should call `quitFilters`.